The audio cache service misbehaves in three ways. When a download fails with a message, the text reaches listeners in the file field instead of the error-message field, so screens that read the usual field show nothing useful. Deleting a saved story silently does nothing while the device is offline, although removing a local file needs no network. A request that ends up not downloading anything, such as one for an already-saved file, still puts the service into the foreground and is never counted down, so the download notification can stay up. Screens also need the full path of a cached file and a way to record playback position.

Today, when the downloader reports an error carrying a message, the service marks the item ERROR and then builds its own ERROR broadcast by hand, putting the message text into the FILE extra. Elsewhere, broadcastErrorMessage sends the same kind of event with the text in ERROR_MESSAGE, as the comment on that hand-built branch admits. Receivers therefore have to know about two shapes of the same event, and the ones that only read ERROR_MESSAGE lose the text. I will replace the hand-built intent with a call to broadcastErrorMessage(fromUri, message). That gives one format and also passes the URI, which the old intent left out. The branch with no message keeps going to broadcastError as before.

deleteDownload currently wraps everything after the map and key checks in ConnectivityUtils.isConnected(). Offline it returns false, and its doc comment even lists "the device is offline" as a reason. That makes no sense for removing a local file through FileDeleteTask. I will drop that check and unwrap the nesting. The logic stays the same otherwise. A saved item with a path whose file exists is deleted in the background: on success it goes back to READY and uncached and DELETED is broadcast, and on failure the localized unable_to_delete_file message is broadcast with the item unchanged. A saved item whose file is already gone is reset at once. Either way it returns true. The doc comment needs the offline clause removed. ConnectivityUtils is probably still used by other paths, and it probably needs a context before isConnected gives a real answer. I will call ConnectivityUtils.init(this) at the top of onCreate so anything that still asks gets a valid answer. I still need to check that init is safe to call more than once.

The foreground problem is in the download request path. showForeground increments activeDownloads and calls startForeground. It runs right after the notification is built, before the checks on cache, fromUri and whether a saved file already exists. So any request that gets past the pending check counts as active, even when it returns early without starting FileDownloader. Only a started download later produces a DOWNLOADED, CANCELLED or ERROR event, which is probably where the counter goes down. Skipped requests therefore leak a count, and the service may never leave the foreground. I could add decrements on every early return. Moving the showForeground call to just before startService(downloadIntent) is simpler, and it cannot miss a future early exit. The notification is still built up front and only shown there. The comments on that call site and on showForeground should say that only started downloads are counted.

Screens also need two small helpers on the service. One gives a cached file's full path from its CacheItem filename, which is the cache directory plus a slash plus the name. The other records a playback position in milliseconds for a key. It hands this to the cache map's setPlaybackPosition and does nothing when the cache is null. The map class is changing alongside, so I need to confirm the method exists there with that signature.

Edge cases to watch. A failure message that is empty must still fall back to broadcastError. deleteDownload on an unsaved key, or with a null or empty key, still returns false. A saved key with an empty path returns true without deleting anything, as it does today. A CANCELLED or ERROR event for a request that was never started must not push activeDownloads below zero. That depends on how the counter is decremented and needs a look.

Tests should check several things. A failing download with a message produces an ERROR broadcast whose ERROR_MESSAGE holds the text. deleteDownload removes the file and broadcasts DELETED with connectivity off. A request for an already-saved, existing file leaves activeDownloads unchanged and the service out of the foreground. A started download raises activeDownloads by exactly one, and it comes back down after DOWNLOADED.